The dictionary screen no longer fits the project's current helpers. Its text-to-speech class import points at a constants class that probably no longer provides it, and its network-error toast call uses an older helper signature. It needs to build again, still speak words and still warn about network problems.

DictionaryActivity imports Constants from dictionary.constant and probably uses it for the speech engine. That work now lives in the TextToSpeak class in the Editing package, which has ttsInitialization, forSpeak and stopSpeak. The showToast helper has probably become an extension on Context, since TextToSpeechManager now calls context.showToast. So the old two-argument call with this@DictionaryActivity no longer matches.

I'll import TextToSpeak under the alias Constants. That way every existing Constants reference in the activity keeps working, and I don't have to rename each one. I still need to check that those references use forSpeak, stopSpeak and ttsInitialization with matching arguments, and that ttsInitialization runs before tts is read, because tts is lateinit. For the toast, I'll call showToast with just the message. Inside the anonymous Translation.TranslationComplete object, the implicit receiver should resolve to the activity, because that object is not a Context. A test should confirm that a "0" translation shows "there seems to be network issue" and that speaking a word still works.